The soccer administration sample is full of casts that do nothing. Descriptor fields are cast to AbstractDescriptor or ValueDescriptor before getUserObject, getTitle or setName is called, and data beans are cast to UTMDataBean before setUTM and setUC. Several files also import AbstractDescriptor only for those casts. The compiler warns about every one of them, and the noise hides real warnings. It also makes the sample look as if the fields have some other type. The casts and the leftover imports should go, with no change to behaviour, so the sample builds cleanly and reads as intended.

In RegWizBean, the StartPage.Activate branch builds a PersonBean and calls m_player.setPerson from the selected search entry. Each time it first casts m_cdSearchListSelection to AbstractDescriptor, then calls getUserObject and casts the result to Person. The coach lookup does the same with m_cdPossibleCoachListSelection and Contact. These selection fields are probably declared as ValueDescriptor, which probably extends AbstractDescriptor and inherits getUserObject. If so, the inner cast is redundant, and the AbstractDescriptor import exists only to support it. Before I remove anything I need to check the field declarations. If a field is typed as Object or as some interface, dropping the cast will not compile.

The casts on the user object stay. getUserObject probably returns Object, so the narrowing to Person and to Contact is still needed. The AskCoachPage.CoachChoice read casts the first element of getSelectedElements to ValueDescriptor. That cast can go only if getSelectedElements already returns ValueDescriptor[], so I still need to check its signature. Null and empty cases behave exactly as before. A null selection still throws NullPointerException at the getUserObject call. An empty array from getSelectedElements still fails on index 0, just as it does now. I am not adding guards here, because that would be a separate change.

The same cleanup applies across the package. CoachesBean, ZipCodeChoices and TeamBean cast descriptor arrays and selections to a type they already have. The config panels, PaymentPanel, TeamPropertySheet and MainPanel cast beans to UTMDataBean before setUTM and setUC. Several files import AbstractDescriptor for nothing. I handle them all together so the package builds without these warnings. A test should confirm that the sample compiles with no unnecessary-cast or unused-import warnings. It should also check that activating a search selection still loads the same Person into the player, and that the coach choice still resolves to the same descriptor.